When a user changes both the broadcast title and the category in the settings dialog and presses OK once, only one of the two edits reliably reaches YouTube; the other can revert to its old value. Both changes saved together should end up on the video.

In YTRecorder, setBroadcastName and the category setter each start their task through SystemUtils.startTask, probably on a parallel executor. YTRename and YTChangeCategory each send the whole video snippet back. If both run at once, each reads the snippet before the other writes, so the later write restores the other field's old value. The existing SettingsDialogTest only changes one field per OK, so it never catches this.

I want the two updates to run in order, not merged into one request, and running both tasks with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) does that with the smallest change. The second task then reads a snippet that already holds the first edit. I'll add a comment at each call site giving the reason. The test should open the dialog again, set a new title ("Harbour lights") and a new category ("Music"), press OK once, and wait until YouTube shows both the title and category id "10" at the same time.